Several explanatory comments in the orders screen code describe behaviour the code does not have, which misleads anyone maintaining it. The comment on the confirm button handler says the "T" branch breaks before restarting the order-checking service, so only "V" and unmatched types restart it. The header-binding comment says no print button is bound in that mode. The delete-confirmation comment names Msgbox2 rather than the async call that is actually made. The comments should state what the code does, so that nobody "fixes" a non-existent bug or reasons from the wrong dialog API.

The code in these three places is fine. Only the prose around it is wrong. In _btnconferma_click the service is stopped with Common.StopService at the top. The comment claims the "T" branch breaks before the restart and leaves the service stopped. Reading that branch, it restarts the service itself, and the default branch still handles "V" and unmatched types. The stale wording reads like a documented leak of a stopped service, and a maintainer could add a second start call. So the comment should say both paths restart it.

In the header binding, the comment says the layout binds no print button and the tag lands on whatever _btnstampato last pointed to. That is misleading. The header layout does bind a view named btnStampato, and the tag goes on the button that was bound last by that name. The part about _btnconferma getting no tag is still accurate, so I keep it. In the long-press delete handler, the call is Common.Msgbox2Async, and the resume happens through WaitFor on msgbox_result. The comment should name Msgbox2Async so readers do not look for a blocking Msgbox2.

I am not touching behaviour, so nothing else in this file has to move. Other files had similarly stale comments, for example about the evaso check, the empty-list path and the refresher after ClearContent, and already have the same treatment. Tests cannot check a comment. What they can do is pin down the behaviour the comments now describe: a "T" confirmation should leave the checking service running afterwards, and long-pressing the header's print and confirm buttons in maintenance mode should delete all orders, also on the server or here only. Exercising those paths keeps the corrected wording honest.